CompleteInfoActivity has fallen out of step with the shared base activity and the callback and helper classes it uses, as have several sibling screens. The names it overrides and calls no longer match what those classes provide, so the profile-completion screen breaks the build. The screen should compile and behave as it does today: red status bar, avatar picking through camera or gallery with permission checks, gender and birthday selection, the submit button, and the avatar-upload and complete-info responses. Requests should carry the same per-activity tag the other activities now use.

Right now the activity overrides useEventBus and initStatusBar. The status bar is styled through a statusBarHelper chain that ends in apply(). Clickable views are looked up with findViewAndBindClick. It passes a context field to Glide, to the avatar dialog and to NavigationUtil. For the presenter calls it passes accessToken as the first argument. It checks responses with isSuccess and hasError. The avatar dialog listener implements onFirstOptionClick and onSecondOptionClick, which call startFirstOptionWithCheck and startSecondOptionWithCheck on CompleteInfoPermissionHelper, and grant results go to that helper's onRequestPermissionsResult. The sibling activities (MainActivity, LoginActivity, CourseActivity) are being moved to userEventBus, setStatusBarColor with immersionBar, mContext and className. So the base members this file depends on now go by those names, and the old ones will not resolve.

I'll do a pure rename and leave logic alone. I could add forwarding aliases in the base class so both spellings work. That would leave two names for every hook, and an override of the wrong one would compile and then silently never run. I'd rather have one vocabulary that all activities share. The spelling userEventBus looks odd, but the other activities already override it under that name, so I match it.

The request tag needs care. In MainActivity the comments say replies are matched by the tag, and that activity now uses className. Here the first argument to onComplete and onUploadAvatarImg is accessToken, which probably served as this screen's tag. Switching to className makes this screen consistent with the others. I still need to check that the presenter does not use that argument as a real credential anywhere. If it does, this rename would change what goes over the wire.

Three spots could change behaviour without anyone noticing. First, isSuccess becomes checkResponse in a positive test, and !hasError becomes !handleAuthError. I need to confirm that handleAuthError returns true when there is an error, so the negation keeps the same polarity. Second, the ActionCallback mapping. The first option, the camera path, moves to onConfirm, and the second, the storage/gallery path, moves to onDismiss. I have to check that AvatarPickerDialog calls onDismiss only when that option is tapped, not on cancel or outside touch. Otherwise, dismissing the dialog with setCanceledOnTouchOutside(true) would start a storage permission request. Third, the status bar chain keeps setFitsSystemWindows(true) and the red colour, now through statusBarColor and init(). The int type parameter is still unused.

Other code has to line up too. CompleteInfoPermissionHelper must expose requestCameraPermission, requestStoragePermission and onPermissionResult under those names. It looks like a generated or hand-written permissions helper, and its request codes must still match what onPermissionResult dispatches. The base class has to provide findClickableView, and that must still register this activity as the click listener, or the avatar, gender and complete buttons will stop responding. I'll leave the comment about onComplete sending the last values copied by refreshSubmitState, and the one about an empty upload URL, unchanged, since neither behaviour changes.

Beyond a clean build, a test should confirm these things. Tapping each dialog option requests the right permission. Closing the dialog without choosing requests nothing. Grant results reach the helper. Submitting sends className along with the stored name, sex, birthday and avatar URL. A successful avatar response with a non-empty URL updates the stored avatar, and an empty URL only refreshes the button. A code of "0" on completion opens the main screen, showing the tip when firstLogin is "0", and then finishes. Any other code shows the message as a toast.